The base gesture handler class for the slide view is named ShowGestureHandler2. That numbered name reads like a second version of ShowGestureHandler, but it is really the parent class that ShowGestureHandler extends. It should get a name that says it is the base, so readers understand the hierarchy and which handler external callers receive.

Today ShowTouchDispatcher picks between two handlers by isCalledByExternal. External callers get a ShowGestureHandler2, everyone else gets a ShowGestureHandler. ShowGestureHandler is final and extends ShowGestureHandler2, which holds the shared key, fling, pinch, tap, wheel and hover logic. The "2" suffix hides that relationship. It suggests a newer replacement, not a parent class. I'm renaming the class to BaseShowGestureHandler, which matches what it is. I prefer this to merging the two classes or restructuring the hierarchy, because behaviour should not change at all.

The rename touches the class declaration, its constructor, the extends clause in ShowGestureHandler and the instantiation here. The comment in the dispatcher needs updating too. Other references, such as casts, logging tags, reflection or proguard rules, probably exist and still need a search. No new behaviour needs testing. A compile plus a check that external callers still get the base handler and internal callers get ShowGestureHandler is enough.